The quiz state keeps the position of the question on screen under the name "answerCount", with getAnswerCount and setAnswerCount. It is not a count of answers. It is the zero-based index of the question being shown. It moves back and forth with Prev and Next, jumps to unanswered questions, and is saved for resuming. The misleading name makes the navigation and answer-recording code hard to reason about and invites counting bugs. The field and its accessors should be named for what they hold, and comments and tests should use the same wording. Behaviour must not change.

The quiz screen reads and writes one integer on the shared state object everywhere. It is used as the label number, formatted as that value plus one over questionCount. It is the argument to showQuestion, the slot in quizState.letters where an answer choice is stored, and the value the polling thread passes to uiHandler.sendEmptyMessage every 500 ms. It is also handed to CopyOfIQTest.examBean when the quiz is saved. Prev decrements it, with a floor of 0. Next increments it, wraps anything past questionCount-1 back to 0, and on the last question defers to moveToUnanswered. None of these uses counts answers. The value is always a position in the question list, and the name answerCount says otherwise.

That mismatch is the whole problem. A reader who sees "answerCount+1>=letters.length-1" in the answer handlers can easily think it measures progress. It actually clamps the next position to the last index. With 39 questions, 37 goes to 38 and 38 stays at 38. The onClick guard "answerCount<=questionCount-1" also reads as "not all answered", when it is a range check on an index. I want the name to say "index of the current question", so I am choosing questionIndex.

There are other options. I could leave the name and add comments, but the comments already explain it and the name still misleads at every call site. I could introduce a new field and keep the old accessors as aliases. That leaves two names for one value, and nothing outside the project probably depends on these accessors. The cleanest fix is a straight rename of the private field in the state class and its getter and setter. Every caller moves to the new name in the same step, and no compatibility shim is needed.

Because this is purely a rename, every expression must keep the same structure. That covers the off-by-one in the label, the clamp in each of the eight answer branches, the getNextTarget()+1 on Next from the last question, and the fall-back to questionCount-1 in the out-of-range branch. The handler message value and the saved index must also stay identical, so resumed quizzes still land on the same question. I must not use this rename to "fix" anything in passing. Anything that looks odd, such as moveToUnanswered being called twice in the answer branches, stays exactly as it is.

Beyond this screen, the state class needs its field, accessors and the applyEasyLevel comment updated. The screen's own comments also need updating: the onCreate label example, the run javadoc, the onClick javadoc and the out-of-range note. The existing screen tests call setAnswerCount to place the quiz on question 38 or 7, either before starting or before pressing Next. Those calls must switch to setQuestionIndex or the tests stop compiling. Other users of the old getter may exist, possibly CopyOfIQTest or the pause screen. I still need to search the project for any remaining reference before building.

For tests, the existing cases already pin the behaviour I care about, and they should pass unchanged apart from the renamed setter. Next from index 38 with question 0 unanswered shows "01/39". After question 0 is answered, the same press shows "02/39". Starting at 38 with 38 answers filled in shows "39/39". Pausing at index 7 hands over to the pause screen. If those still pass with only the setter name changed, the rename has kept the label, the navigation and the saved position intact.